When the default Caradas has no documents list (null), mapping documents fails instead of showing the stored documents. The screen should still merge whatever documents come from storage and hand a usable list to the view in that case.

Right now mappingDocument only checks that getCaradasDefault() is non-null before taking its documents. It then takes getDocuments() directly as mapDocument and merges the stored documents from getCaradas() into it. If the default exists but its documents list is null, the merge probably dereferences null, which likely throws a NullPointerException. Even if it survives, the view gets null where the doc comment promises a list whenever a default is present.

I'll keep the in-place behaviour when the default list exists, since callers may rely on the default object being updated. When it is null I'll fall back to a fresh ArrayList, so stored documents still merge and the view gets a real list. I won't set the new list on the default model, because that means guessing at a setter and changing state other code may not expect. I'll reword the doc comment to say the list is changed in place only when present. The rest of the merge logic stays as it is. A test should cover three cases. A default with null documents plus stored documents should produce a list holding the stored ones. A non-null default list should still be mutated in place. No default should still pass null to the view.